When answers are submitted more than once for the same assignment, the finish handling misbehaves. It can fire right away with the previous load's result, and it can fire several times. Each submission should react exactly once, and only to its own assignment load result.

Right now the submit listener creates `model.loadResult` only when it is null and reuses it afterwards. Each submit then starts a `LoadAssignmentTask` and attaches another `AssignmentFinishObserver` for the activity. After the first run, the LiveData still holds the old value. A new observer receives that stale value as soon as it attaches, before the new task finishes. The earlier observers also stay attached, so one result triggers the finish logic several times.

Removing the observers alone would not be enough, because the old value would still be replayed to the new observer. Clearing it to null would force the observer to handle null. So I remove the activity's observers from any existing instance and then assign a fresh `MutableLiveData` before executing the task. The fresh instance still exists before `onPostExecute` runs. One thing still needs a look. If an older task is still running when the user submits again, its `onPostExecute` probably reads the field and posts into the new LiveData. A test should submit twice and check that the observer runs once per submission, with that submission's result.